Screens built on the titled library activity set up their views and load data, but they never set up their fragments or choose between a loading fragment and a display fragment. Such a screen (account settings, probably) should show a loading fragment until its data arrives, then its content.

Right now onCreate restores any retained state through onStateRestored and then calls onCreateComplete. Nothing in between gives a subclass a chance to create or reattach its fragments. onSessionReady only checks isDataLoaded and, when the data is missing, runs beforeContentLoad and loadData. So a subclass that splits loading and display into fragments has no hook to attach them and no point at which one of them is chosen. I'll add an initFragments(savedInstanceState) step in onCreate, after state restoration and before onCreateComplete, so a restored fragment state can be reused. When the session is ready, the activity then shows the display fragment if isLoadingFragmentReady() holds and the loading fragment otherwise.

Following the class contract, every new step gets a default that does nothing, so existing subclasses are unaffected. The class comment needs updating to match. A test should open account settings from the home page menu and wait until the contact preview shows the patient's email.